Ad response parsing crashes on malformed input. If the items array holds a non-object entry, or a deeplink has broken percent-encoding, the parser throws and the whole response is lost. Bad entries should be skipped and bad deeplinks kept as they arrive.

In the item loop, AdResponseParser calls items.optJSONObject(i) and then o.optString right away. optJSONObject returns null when the element is not an object, such as a string, a number or JSON null, so a single odd element throws a NullPointerException and aborts the whole parse. The loop already drops elements without an id, so skipping a null entry fits the existing behaviour: the resulting list can be shorter than the array. I'll continue past the null rather than wrap the loop in a try, which would throw away the remaining valid items.

For the deeplink, URLDecoder.decode is only guarded against UnsupportedEncodingException. A stray '%' or an incomplete escape makes it throw IllegalArgumentException, which is unchecked and escapes. I'll catch that as well and fall back to the raw deeplink, since the undecoded string is still probably a usable link. Tests should cover an items array mixing a non-object with valid objects, and a deeplink like "app://x?%zz" that comes through unchanged.